The Alipay face-check path before starting work from Home has no test coverage. We want a Robolectric test that drives Home through the face check and back. It should reuse the existing register-flow helpers that capture the Alipay launch intent and simulate a passing face match, rather than duplicating them.

RegisterInfoActivityTest already has two helpers that model Alipay's side. startedView polls the screen's shadow for up to 5000 ms, waiting for the next started activity whose action is ACTION_VIEW. certify opens an HttpURLConnection to the face page, POSTs as Alipay would when the face matches, and returns the verifyResult. Both are private static, so a new test in the home package cannot call them. It would need to copy them.

The simplest fix is to make both public static and call them from the new home test. I prefer that to copying, which would let two versions of Alipay's behaviour drift apart. Moving them into TestSupport is another option, but that touches more code than this needs. Their behaviour stays the same. The new test should pin down that Home launches the Alipay schema with url and thirdPartSchema query parameters. It should also check that the certified verifyResult, sent back through that return link, brings the rider back to Home with work started.